The component initializer in AppComponentImpl builds the two worker-factory providers differently from every other singleton provider around them. Each first stores its SingletonSwitchingProvider in a temporary local, autoChangeSource and syncSource, and only then wraps it. Nothing else uses these locals, and they make the setup harder to scan. The wiring should read uniformly, with no change to what gets wired or in what order.

In the constructor of AppComponentImpl, most providers are set up in one statement: a DoubleCheck wrapped around a new SingletonSwitchingProvider with a fixed id. The two worker factories break this pattern. autoChangeWallpaperWorkerFactory gets its id-0 provider through a local, autoChangeSource, and wallpaperSyncWorkerFactory gets its id-7 provider through syncSource. The syncSource local is declared above the comment that describes the sync factory. Neither local is read again within the lines I am working on. I will inline both, so each factory becomes a single SingleCheck.provider(new SingletonSwitchingProvider(this, n)) call. That matches the DoubleCheck lines next to them.

The important thing to keep is order and wrapper type. Construction order must stay the same, and these two must stay SingleCheck rather than DoubleCheck. The comments already say these are lazy providers. Before the edit, the id-7 provider is created before the comment line and assigned after it. Inlining it moves creation to the assignment, with no field write or provider access in between, so nothing should change. Creating a SingletonSwitchingProvider probably just stores the component and the id. Other files change as well, so I will check that nothing depended on these locals. A test should confirm that both factories still resolve to working worker factories and that each returns the same instance on repeated access.